The generated Parcelable adapters for the PayPal response models call the identity map through one-letter methods: `a`, `b` and `c`. Both `a` and `b` are overloaded with unrelated meanings. Reading `write` or `read` means remembering which `a` checks presence, which one reserves an identity and which one stores an instance. The map's methods should have descriptive names, and every adapter should call them by those names. Serialisation and deserialisation must behave exactly as they do today, including the repeated-instance handling and the instance-loop error, so that the adapters can be maintained without guesswork.

In `PayPalAccountFetchResponse$$Parcelable`, `write` calls `b(object)` on the identity map. If the result is not -1, `write` writes that int alone. Otherwise it writes the int returned by `a(object)` and then the fields: the list count (-1 for a null list), the accounts, and the inherited message and error code. `read` works the other way. `a(int)` checks whether the identity is already known, `b(int)` decides whether to throw the `ParcelerRuntimeException` about an instance loop, and `c(int)` returns the cached instance. Otherwise `a()` yields a fresh identity, `a(int, object)` stores the new instance before the nested reads, and the same call stores it again under the identity read from the parcel. The sibling adapters for `PayPalTokenResponse`, its `Data` and `PayPalTicketURLResponse.Data` follow the same pattern.

These names carry no meaning. The same letter serves three unrelated purposes, depending on the arguments. The identity map is getting descriptive method names, so every call site has to move with it.

The mapping is as follows. `b(Object)` becomes `getKey`, keeping -1 as the "not yet written" result. `a(Object)` becomes `put`, returning the new int. `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes the two-argument `put`. `put` is still overloaded, but both forms now mean "store", so the overload is honest. I could leave the letters in place and add aliases beside them, but two vocabularies for one object would make the code harder to read, not easier.

The main risk is an overload slip. If the single-int `a` were mapped to the two-argument `put`, it would not compile. But swapping `a(int)` with `b(int)` could pass review unnoticed. I have to check each call against its argument types. The double store in `read`, first under the reserved identity and then under the parcel's identity, stays exactly as it is, and so does the reserved check before `get`.

The other generated adapters not covered here need the same treatment, and the identity map class itself needs the renamed methods. Several comments still refer to `identityMap.a` and `identityMap.b`. Those probably need a look, since they will no longer match any method name.

Tests should round-trip a `PayPalAccountFetchResponse` with a null list, an empty list and a populated list. A null list must come back as null and an empty list as empty. A graph that writes the same instance twice must decode to one shared reference. A loop through a reserved identity must still raise `ParcelerRuntimeException`.